The resource manager no longer fits the rest of the game code. The sound-effect enum now lives in the audio package, but this class still imports it from the old sound package, so it will not compile against the reorganised sources. The array of nine ball textures is still called ballRegions, while the renamed code elsewhere is expected to read it as balls. Bring this class in line with those names, keeping its behaviour the same, so that the project builds and the naming is consistent for anyone reading or extending the loader.

Right now ResourceManager imports SoundEffect from game.pvtproductions.sound, and the update callback also refers to game.pvtproductions.sound.SoundEffect. Once the enum moves, this import is a compile error and nothing else here matters until it is fixed. The class also declares ballRegions as a nine-slot array of b, fills it in loadGameTextures from "ball0.png" through "ball8.png" (with the "large/" prefix when screenHeight is over 1000), and the comments near that loop and near ballTiled refer to the array by name.

I'm renaming the field to balls and updating the import. I'm not adding a deprecated alias or a getter under the old name: the field is public and read directly, so an alias would leave two names for the same nine textures and invite drift. The array length stays 9 and the loop bound stays j < 9, because the doc comment ties the two together and the nine-frame ball_tiled.png depends on the same count. Only the identifier and the comments that mention it change. The file names, the atlas, and the asset paths stay as they are.

Every reader of ballRegions elsewhere in the project has to switch to balls in the same change, and so does every other import of the old sound package, or the build breaks. I'll search for both names before finishing. A clean compile is the main check. Beyond that, a test should load the game textures at both a small and a large screen height and confirm that balls holds nine non-null regions, taken from the matching "large/" or default assets.